When a network request in the brand screen takes longer than ten seconds, the timeout check shows the "连接超时！请检查网络" toast from the timer's background thread by preparing a Looper there and then calling Looper.loop(). That call never returns, so every timeout leaves a thread blocked for good. The timer also keeps running after the request completes. The timeout toast should still appear on time, but without leaving stuck threads behind, and the timer should stop as soon as the request finishes. The same fix is wanted in the other screens that use this pattern.

In this activity, each AsyncTask that needs a timeout (the brand detail load plus the two follow/unfollow list tasks) has a startTimeout method. It builds a local Timer and schedules a TimerTask for 10000 ms. When the task runs and finished is still false, it calls cancel(), which is TimerTask.cancel, not the AsyncTask's cancel. It then calls Looper.prepare(), shows the toast, and calls Looper.loop(). onPostExecute sets finished to true and does nothing else with the timer.

Looper.loop() is the problem. The comment says it keeps the timer thread around long enough for the toast, but loop() does not return until someone quits the looper, and nothing here ever does. Every timeout that fires therefore parks the Timer's thread permanently. In the normal case, where the request finishes in time, the Timer is never cancelled. The Timer is a local variable, so nothing can reach it later, and its thread simply waits out the ten seconds before the check sees finished.

My plan is to remove the Looper code from the timer thread completely and post the Toast to the main thread. This activity already has a handler field that the code uses, so I will post a Runnable through it. I still need to confirm that handler is bound to the main looper. Keeping Looper.prepare() and adding a quit after the toast would be the smaller edit, but it would still start a message loop on a Timer thread only to show one toast, and it is unclear whether quitting before the toast is shown behaves correctly. Posting to the main thread is simpler, and the toast ends up on the thread that owns the UI. In the other layouts and activities with the same pattern, I create a new Handler on Looper.getMainLooper() wherever a suitable handler field does not exist. MainIndexLayout can use its existing handler.

Next, I will move the Timer from a local variable to a field of the anonymous AsyncTask, so onPostExecute can call timer.cancel() right after it sets finished. The null check matters because onPostExecute could run even if startTimeout never ran. That is possible if a path does not call it, and I still need to check each call site. The finished flag stays. The TimerTask can already be running when onPostExecute cancels the Timer, and Timer.cancel() does not interrupt a task that is mid-execution. The flag, together with the flag check that opens the task, still covers that race. A narrow window remains where the task reads finished just before it is set. In that case the toast can still be posted after the result has arrived. I am not making that worse.

Any toast posted through the handler and any dismissed dialog should act the same as before from the user's side. The toast text and the ten-second delay do not change. The only difference is that the toast now appears from the main thread. Once every Looper.prepare and loop call is gone, the Looper import may no longer be used in some files, though the files that now use Looper.getMainLooper still need it.

A test should cover two things. First, when the background work outlasts the timeout, the toast is shown and no thread is left blocked in Looper.loop. Second, when the work finishes early, the Timer is cancelled in onPostExecute and no toast appears afterward. Robolectric with a paused main looper would make the main-thread post observable.